The video search screen calls the pull-to-refresh layout through single-letter methods such as d(), b(), g(false) and a(listener). Nobody can tell from a call like that what it does, and the same pattern appears in the other list screens. The screen also uses the app's own network helper, while related screens are moving to a single shared connectivity check. The screen should call the refresh layout's readable public API and the shared network check, and its behaviour should not change.

Right now SearchVideos checks connectivity with NetworkUtils.isNetworkAvailable and shows volley_no_network_exception when that check fails. finishRefresh calls refreshLayout.d() and then b(). During setup, refreshLayout.g(false) is called and the load-more listener is attached through a(...). Matching the other screens being updated together, d() means finishRefresh, b() means finishLoadMore, g(false) means setEnableRefresh(false), and a(OnLoadMoreListener) means setOnLoadMoreListener. The overloaded a() is the worst of these. On screens that register both listeners, the only thing that tells the two calls apart is the type of the argument.

I'll replace each call with its named counterpart, keeping the order finishRefresh then finishLoadMore. The network check moves to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils, and the NetworkUtils import goes. That means the check becomes isNetworkConnected in place of isNetworkAvailable. I should confirm they return the same result, for example in how each treats a connection that exists but isn't usable. The OnLoadMoreListener and RefreshLayout imports in this file probably need the same api/listener package paths as the other screens, and I still need to check them. A test should cover three things. Refresh stays disabled. Load-more still triggers the search. With no network, the toast appears and no request is sent.